The Caja thank-you screen still uses the old local payment models: the old credit-card model and the old PayPal monthly-payment model. The confirm-payment and PayPal-months screens are moving to the shared models in app.model, and this screen receives its "card" and "monthlyPayment" extras from that flow. While it expects the old types, the two sides disagree and the screen can fail as it opens. The screen should accept the shared models. The CVV request and the PayPal payment request, including the id_billing_agreement and the nested monthly_payment object, should keep working as before.

Today the activity casts the "card" and "monthlyPayment" intent extras to ModelCreditCard and PaypalSelectedMesModel from com.melvirel.sanborns.models. It reads card.cvv and card.cardToken for viewModel.sendCvv. On the PayPal path it serializes monthlyPayment with a plain Gson(), turns the result into a JSONObject so monthly_payment nests as an object rather than a string, and puts monthlyPayment.idBillingAgreement under id_billing_agreement. CajaConfirmarPagoActivity and CajaPaypalMesesActivity are switching to app.model.CardRequest and PaypalSelectedMonthModel. If this screen keeps the old types, the non-null casts on getSerializableExtra will probably throw a ClassCastException when the screen is created.

I'll import CardRequest under the alias ModelCreditCard, as the other caja screens do, so the field and cast declarations keep their shape. The lateinit monthlyPayment and its cast change to PaypalSelectedMonthModel. The renamed properties need updating: the token is now card.token and the agreement id is monthlyPayment.billingAgreementId. The CartItem import also moves, to com.emarsys.predict.api.model.CartItem. I still need to check how CartItem is used in this file and confirm that the new class has the same members.

Swapping the model type is not enough for serialization. The shared models probably name their JSON keys with the new @JsonField annotation, which plain Gson ignores. Left as Gson(), the monthly_payment object would go out under the Kotlin property names instead of the keys the endpoint expects. I'll use JsonFields.gson(), which honours those keys, just as CajaPaypalMesesActivity does when it builds its model JSON. Keeping the JSONObject round-trip still matters, because without it monthly_payment would be sent as a quoted string.

Other places still need a look. Any remaining caller that puts an old ModelCreditCard or PaypalSelectedMesModel into this intent would now fail the cast, so every launcher of this activity must send the shared types. Both extras stay mandatory: a missing one is null and the cast throws, the same as before. A test should launch the screen with a CardRequest and a PaypalSelectedMonthModel. For the PayPal folio it should check that postData carries id_billing_agreement from billingAgreementId and that monthly_payment is a nested JSONObject whose keys match the declared JSON names. On the card path it should check that sendCvv receives the token value.